In the four-player multiplayer game view, the bidding code holds the human's teammate in a local variable called teamM. That name doesn't say what the variable is. The variable should carry a clear name matching the "Partner bid" message it feeds, so the bid-prompt logic is easier to read and maintain, with no change in behaviour.

When the human player has to choose a bid in GameViewFourManMp, the code shows the bid table and hides p2Andp4PlusPlayTable. It then finds the teammate: if m_yourTeam.m_player1 is human, the teammate is m_player2, otherwise m_player1. That player's m_bid goes into the "Partner bid … Choose bid for your team." message. The variable is called teamM, which says nothing about its role. The message text already calls this player the partner, so I'll rename it to partner. Extracting a helper for picking the partner is another option, but that changes structure, and I want this to stay a pure rename.

The same block appears in GameViewKitty. It and other loosely named locals there, in KittyCard and in Card (opponents_bid, mGV) get the same tidy-up, so the naming stays consistent across the views. Nothing changes at runtime: the string, the branch and the null start value all stay the same. A test should check that the bid message still reports the non-human teammate's bid for both seat orders.